In InMobiInterstitialLoader, the local variable holding the InMobi entry from ironSource's adapter map is named `ttt`. That name says nothing about what it holds, which makes this adapter lookup harder to read and maintain. It should get a descriptive name, with behaviour staying exactly the same.

Inside the runSafely block, the loader resolves the adapter object and asks AdFetcher.findMapWithKey for the map keyed by "InMobi" at member 0. It then takes the first entry whose key string contains "InMobi" and stores it in `ttt`. From that entry's value it reads "mAdUnitAdapters" and picks the REWARDED_VIDEO adapter, falling back to INTERSTITIAL, or returns null. The logic is fine, but `ttt` is an unclear throwaway name for something that is really the InMobi provider entry in ironSource's network adapters.

I'm renaming it to `inMobiEntry`, which matches the comment right above it and says plainly that it holds a map entry, not an adapter. The variable is local and used only once, on the next line, so no other code needs to change. Since this is purely a rename, the null-safe chain and the rewarded-before-interstitial fallback stay as they are. No new test is needed, and existing behaviour should be unaffected.